The email process screen crashes or shows missing data when parsing the approval flow XML. If a `text` element for a time, name or comment is empty, or its content is split across several nodes, reading the value fails. Empty entries should show as blank, and the full text should always come through.

In EmailProcessFragment, the flow XML is walked by child elements. For each element named "text", the code takes time.getFirstChild().getNodeValue() and passes it to flowShowBean.setTime, setName or setComment. When a `text` element has no children, for example an empty comment, getFirstChild() returns null and the call throws a NullPointerException. When the first child is not a plain text node, such as a CDATA section after other content or an entity reference, or when the content is split into several text nodes, only the first fragment is read, or null comes back.

Switching all three places to getTextContent() fixes both problems. It returns an empty string for an empty element and joins all descendant text, so I don't need a manual null check followed by a loop over the children. The three blocks are copies of the same pattern, so all of them change together. A test should feed an empty `<text/>` for the comment and a value split across text and CDATA. It should check that there is no crash, that the comment is empty, and that the full joined string arrives in the bean.